The expired-session test in the login tests does not prove that the app handles an expired token. After opening the main screen, it calls the user-info endpoint directly through the network layer, which skips the UI path a real user takes. The test should reach the failure the way a user does, from the main screen, and still check that the login screen appears and the saved token is cleared.

Today anExpiredSessionBringsTheLoginScreen saves an "expired" token and a UID, builds MainActivity, then calls NetworkManager.getInstance().getUserService().getUserInfo().execute() by hand. Only that hand-made call triggers the expired-session handling. So the test would still pass if no screen ever asked for the profile, and it says nothing about how the app reaches that state. The "mine" tab asks for the profile with the saved token, so switching to that tab is the natural trigger. I'll keep the activity from setup().get(), find R.id.tab_layout as a CommonTabLayout, and click its third tab. The tab views sit inside the layout's first child ViewGroup, at index 2. That index ties the test to the current tab order and to CommonTabLayout's internal layout. The main-screen tests already reach tabs the same way, so I'll accept it.

The NetworkManager import goes away, and ViewGroup and CommonTabLayout come in. The assertions stay as they are: follow(LoginActivity.class) must find the login screen launched, and SP_LOGIN_TOKEN must read back as an empty string.